The Parcelable wrapper for AvailableSsrsPackages still depends on Parceler's own runtime exception and wrapper interface. It should instead rely on the project's own serialization exception and wrapper interface, as the other domain-model wrappers are doing. That way this class no longer ties the model layer to Parceler for those two types, and it behaves the same as its siblings.

Today AvailableSsrsPackages$$Parcelable implements Parcelable together with ParcelWrapper<AvailableSsrsPackages>. Its read method takes an int identity from the parcel. If the IdentityCollection holds that id but it is only reserved, the method throws ParcelerRuntimeException with the instance-loop message. Otherwise it returns the cached object. The work here is limited to two types: the thrown exception becomes ParcelSerializationException and the implemented interface becomes ParcelableWrapper. The message text stays word for word, typo included, and IdentityCollection and ParcelFieldAccessor stay as they are.

The other wrappers in this package import the same two types from several different packages: errors, exceptions, parcelerrors and j6 for the exception, and parceling, parcel, parcelsupport and t9 for the wrapper. I am following Baggage and Seat here, so I use errors.ParcelSerializationException and parceling.ParcelableWrapper. I still need to confirm those classes exist under these names. I also need to check that ParcelableWrapper declares the same getParcel contract that this class already implements. Callers that catch ParcelerRuntimeException or cast to ParcelWrapper probably need a look too. A test should parcel an instance and read it back, and it should check that a reserved identity now raises ParcelSerializationException with the unchanged message.